The map screen's search by name has no test covering what the user actually sees. A user long-presses the map, picks "Search the map", types a name, and expects every match nearby to appear as markers: points of interest from the offline map's POI file as well as adventures. The term should be remembered in the search history, and tapping an adventure's result marker should open that adventure. Today none of this is checked, so any of it could break unnoticed. I want one test that runs through the whole flow on the real map screen.

The map screen test class already opens ActivityMap with the tracking service bound and walks through features such as the distance measurement bar. Nothing in it exercises name search. I want a test that drives the search the way a user does, from the search dialog through to selecting a result, and checks the outcome on the map itself rather than inside search internals.

The first need is data to find. Adventures are easy: AdventureListTest.loadAdventures() provides the list, and I copy the details file for adventure 101 (Lycabettus hill) from the test resources to the path Adventure.getAdventureFile(101) returns. POIs are harder. They come from a SQLite file with a .mai suffix that sits next to the map file. I will write a small helper that creates one in the cache dir with the metadata, poi_index and poi_data tables and a single POI named "Lycabettus chapel" close to the hill. The metadata "sn" value is set so that the name is stored plainly with rotation 0. The index coordinates are microdegrees minus the offsets the reader expects, and the data row carries the name in normal form and in upper case. I then make the map current through CurrentMap.set with a LocalVectorMapSource pointing at that map file path, and centre the map at zoom 15 on the adventure's marker point.

Reaching the search is awkward. The long-press menu offers "Search the map" only on a SolleRix map file, and the test has none. I could build a real map file, but that is heavy and not what I am testing. So I call the private searchAt(lat, lon) by reflection, since that is what the menu item runs. After idling the main looper I look up the dialog fragment by its "SearchName" tag, type "Lycabettus" into its text field and press the positive button.

For the outcome, I find the SearchMarkerLayer among the map's layers and read each item's title. I expect exactly "Lycabettus chapel" followed by "Lycabettus hill", so both sources are found, the POI comes first and nothing extra appears. I also check that SearchHistory("pois") now holds the term in lower case. If the layer is never added, `results` stays null and the test fails on it, which is an acceptable failure.

Last, I send a TAP gesture through the layer at the centre of the map. The map is centred on the adventure marker, so the tap lands on it. I wrap an ACTION_UP MotionEvent in AndroidMotionEvent, assert the layer handles it, and check that txtAdventureNameBig shows the adventure's name. At the end I reset CurrentMap to null so later tests do not inherit my map source.

The layer tests' MapTestSupport is moving to the real ActivityMap at the same time, so gestures there also reach the app's own layers. That is consistent with testing on the screen as the app builds it. Whether the search classes need any hooks for this test still needs a look, but the test relies only on the private searchAt method, the dialog tag, the view ids, the layer's items, and the history name "pois".